The view factory for `BodyAndLegacyDialogsScreen` force-casts the holder it gets from the converted `BodyAndOverlaysScreen`'s factory, and it suppresses an unchecked-cast warning to do so. The cast appears to be redundant. The code should compile cleanly without it, so that warnings stay meaningful and the code is simpler to read.

In `startShowing`, I take `initialRendering.converted`, look up its factory with `toViewFactory(initialEnvironment)`, and call `startShowing(converted, initialEnvironment, context, container)`. I then cast the result to `ScreenViewHolder<BodyAndOverlaysScreen<*, *>>` under `@Suppress("UNCHECKED_CAST")`. Because `converted` is already typed `BodyAndOverlaysScreen<*, *>`, the inferred holder type probably matches already. That would make the cast a no-op and the suppression a place where real unchecked warnings could hide. The same cleanup is under way elsewhere: smart-cast or statically known types make explicit `as` casts pointless.

I'll delete both the cast and the annotation instead of narrowing the suppression. If inference doesn't actually produce the expected type, the compiler will tell me wherever `wrappedHolder` is used later in this method, and that still needs a look. Runtime behaviour shouldn't change, because the frame still adds `wrappedHolder.view`. The main thing to confirm is that the module builds without new warnings. Existing tests covering this factory's showing and updating should keep passing unchanged.